The time-window check in the alert receivers is named as if it answered "are we in a quiet period?". Yet it returns false exactly when alerts should stay silent. Callers negate it and read backwards. The name should say what the result means, consistently across every receiver and caller, so the logic reads correctly.

Each receiver has a private helper that takes a window string such as "8:00-10:00" and the current time in minutes since midnight. Its own comment says it returns false when alerts should stay silent. So true means alerting is fine, which is the opposite of what "isQuietPeriod" suggests. The call sites in SMSBroadcastReceiver, AlarmCheckThread and CallStateListener read as "if not quiet period, return", which looks inverted even though the behaviour is right. The SMS comment saying an empty window is never treated as silent sits awkwardly next to that name as well.

I'm renaming, not flipping the return value. Flipping it would mean touching every condition and risks an inverted bug. A rename leaves behaviour exactly as it is. The private method and the public static wrapper in AlertReceiver and PhoneBroadcastReceiver both need renaming, along with the SMS receiver's private copy, every caller, and the comments that mention the old name. I'll also search for any remaining references in files I haven't touched. Existing tests of the wrapper should still pass under the new name. They should pin down that an empty window returns true and that a time inside a configured silent window returns false.